The Wuestensohn game board has several small robustness problems. Clicking in the foreign-tile selection strip anywhere in the tile row, including left of the first tile, past the third slot, or on a tile that isn't currently allowed, still records a selection and opens the confirm dialog. A button action without a button crashes the handler. The animation loop can keep running after the board is told to quit or a new loop thread is started. The frame timing also carries a stale delay value from one iteration into the next. Clicks should only register on valid, selectable tiles, and the board should shut down cleanly.

In the tile-selection panel's mouseDown, any click with y between 77 and 122 computes sel as (x - 7) / 49. It stores saveFremdNr and saveFremdSel and switches klickTool into mode 1, 4 unconditionally. An x below 7 yields sel 0 through integer truncation toward zero, and an x far right yields 3 or more. Neither points at one of the three displayed tiles. A tile that isn't in waehlbareTeile can also be picked, and actionDone content 4 then acts on an invalid choice. I'll guard the assignment with x >= 7, sel < 3, and a membership check of (spielernr << 8) | 1 << sel via waehlbareTeileContains. That encoding is my inference from how the selectable set is probably keyed elsewhere, so I need to confirm it against whatever fills waehlbareTeile. Rejecting the click outright is better than clamping sel, because a clamped sel still picks a tile the user did not aim at.

In the button handler, System.err.println dereferences bt.getName() even though the code above handles actions that may not come from a button. A null bt would throw and abort the zoom handling below. A null check on the debug print is enough. I still need to look at whether later code in that method touches bt.

The run loop tests only !quit. quit is a plain boolean written from the UI or network thread and read in the loop thread, so the write may never be seen. I'll make the boolean flags and thread volatile. I'll also make the loop exit when thread no longer equals Thread.currentThread(), so a superseded loop stops when stop or restart code reassigns or nulls thread. Whoever starts or stops the board has to assign thread accordingly, and that still needs checking. deltat is declared once outside the loop and never reset. A value from a previous tick could feed the sleep calculation of the next, so I'll reset it to 0 at the top of each iteration.

For tests, I'd cover clicks at x below 7, at an x giving sel 3, on a non-selectable tile, and on a selectable tile. Only the last should change saveFremdSel and the klickTool mode. A null button action should not throw. Setting quit, or replacing thread, should make run return.